A customer's VAT group, once changed and authorised through the CUSTOMER.CHARGE application, should decide the tax that CALCULATE.CHARGE applies. Say customer 100's TAX.DEF.GROUP is STD and TAX.ACT.GROUP is moved to RED through OFS input and authorisation. A charge with the *VAT tax instruction should then use the reduced tax code that TAX.TYPE.CONDITION maps to RED, not the standard one. Nothing checks this full path today. It should work from an OFS amendment through to the tax amount, so a regression in the application's field table or in the tax lookup is caught.

The existing tests in this class cover tax lookup on its own, for example ST.GET.TAX resolving a dated F.TAX record and F.TAX.CHANGE.DATES. None of them drive a customer's tax group through the application itself. CALCULATE.CHARGE with a *VAT instruction probably reads F.CUSTOMER.CHARGE for the customer's tax type and group. It then maps that group to a tax code through F.TAX.TYPE.CONDITION and prices it from F.TAX. If the record is written only by hand, a broken field table for CUSTOMER.CHARGE would go unnoticed, though OFS input would reject the record or misplace the amended field.

I'll set up a minimal company, dates and customer, plus empty F.TAX.PARAMETER, F.TAX.TYPE and the $NAU and $HIS files the input path expects. The live CUSTOMER.CHARGE record gets VAT as the tax type and STD in both group fields. TAX.TYPE.CONDITION for VAT maps STD to 12 and RED to 13. F.TAX has 12 at 10 and 13 at 5, both in USD, dated 20260101. The rates differ so the result shows which code was chosen. With 1000 USD, standard would give 100 and reduced gives 50.

I'll make the change through OFS.GLOBUS.MANAGER with /I/PROCESS and TAX.ACT.GROUP:1:1=RED, then authorise with /A/PROCESS. Going through OFS, not rewriting the file, exercises the field table. In another field table an APPLICATION field's N spec goes from "20.1" to "20", which drops the minimum length of 1. That is probably what lets this input validate when the field is blank. I still need to confirm which application that table belongs to. The input response should show TAX.TYPE:1:1=VAT, TAX.DEF.GROUP:1:1=STD, TAX.ACT.GROUP:1:1=RED and RECORD.STATUS:1:1=INAU in that order. That order proves the fields line up with the record positions I seeded. It also proves the amendment left the default group alone.

After authorising, CALCULATE.CHARGE is called for customer 100 with amount 1000 in USD, and USD as the local currency, which matches the company's currency field. The test pins the first tax row in output line 7, checking code 13, type TAX and amount 50. It also pins the total tax in output line 9 as 50. Checking only the total would not separate "used RED" from some other route that happens to give 50, so the code on the row matters. I need assertTrue for the substring check on the echoed record.